Toast calls across the app pass bare integers such as 0 or 1 for the duration. This happens in the settings activity's no-network message too. Readers have to guess what those numbers mean, and one file even keeps a comment explaining that 0 is short. The durations should be written with the named Toast length constants so the intent is clear.

In LolBoxSettingActivity, the no-network branch of the update check calls DuoWanToast.makeText with R.string.label_checking_network_faild and a literal 0, then returns before any loading dialog is created. The 0 matches Toast.LENGTH_SHORT, and a bare number hides that. Other classes do the same with Toast, DuoWanToast and BoxToast, sometimes with 1 for a long toast. The plan is to replace each literal with the constant of the same value, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so nothing the user sees changes. I am not adding a wrapper or a helper.

This file does not import android.widget.Toast yet, so I need to add that import. Other files need the same check. Wherever a comment only explains the meaning of 0, I can delete it. There is nothing new to test beyond checking that it compiles and that the no-network toast still shows briefly.